The wallet's bind-info page no longer builds against the shared components it uses. The wallet home store and the loading submit button have both changed their public calls, and the sibling fragments that use the same button and base fragment are being updated in the same effort. This page still uses the old names. It needs to compile again and to behave as before:

- The masked name, ID, card or Alipay account, and phone hints still come from the cached wallet home data.
- The unbind button still shows a spinner while the request is in flight.
- The spinner clears again on both paths that keep the page open.

Today BindInfoFragment fills its input rows from WalletHomeStore.get().data. The bank-card branch reads bankCardInfo's maskedFullName, maskedIdNum, maskedCardNum and maskedPhoneNum into four rows. The Alipay branch reads alipayInfo's maskedFullName, maskedIdNum and maskedAlipayAccount into three rows and hides bindInfo4. The unbind confirm callback calls requestUnbind() and then binding.submitButton.startLoading(), and returns false. The response listener calls stopLoading() in the else branch, which toasts the message or a default "已解绑支付宝"/"已解绑银行卡", and also in onErrorResponse.

The need is API drift rather than a logic bug. The sibling fragments (CompleteInfoFragment, GroupChatJoinFragment, VerifyStep3Fragment) are moving from startLoading/stopLoading to showLoading/hideLoading on the same kind of submit button. That tells me the button's loading calls now go by those names. The wallet store probably exposes its cached snapshot through getCurrentData() rather than get(). I still need to confirm that in the store itself, along with whether its return type is non-null the way get() was. Every call site here chains .data?. straight off the accessor, so the accessor must not return a nullable type, or the chains would need another safe call.

I am keeping this to a straight rename at each call site. I considered reading the store once into a local in each bind function, so the three or four rows share one snapshot and the accessor name appears once. That would be tidier. But it changes the structure of a page whose only problem is that it does not compile, and the other fragments in this sweep are also renamed in place. So I am making the same narrow edit here: seven hint reads, one show call and two hide calls. The existing null-safe chains on bankCardInfo and alipayInfo stay as they are. When either block is missing, the hint is simply null, as it is today.

The ordering around the unbind dialog matters, and I am not touching it. The request is queued before the spinner starts, and returning false from the positive-button callback stays as it is. The comment says both paths that keep the page open stop the loading. I have to make sure both of those, the else branch with the toast and onErrorResponse, switch to hideLoading. If one is missed, either the build breaks or, if the old name somehow survives as an alias, the naming is mixed. I need to check whether the button still provides the old names at all. The other branch of that response check does not touch the button in the code I have, and it stays as it is.

Other files have to move with this one. The further changes in this sweep (the viewId/layoutId3 getters and the reporter and profile-manager renames in the verify fragments) come from the same library update. If BindInfoFragment overrides anything from BaseVDBFragment, I should check it against the new base as well. Any other caller of WalletHomeStore.get() or of startLoading/stopLoading elsewhere in the wallet module probably needs the same treatment, or the module still won't build.

A test should pin down the following. With a cached wallet home response, the bank-card layout shows the four masked values as hints and the Alipay layout shows three, with the fourth row hidden. Confirming the unbind dialog puts the submit button into its loading state. A network error returns the button to normal with no toast. A response that reaches the else branch returns the button to normal and shows the server message or the default text.